The quote search activity no longer compiles against the current base and widget classes. The message dialog it imports has moved. BaseActivity now expects the layout id through a method instead of a property. CustomLabelView's item-click callback type has been renamed. The screen needs to build and behave as it did before.

QuoteSearchActivity imports YouPowder from intellectual.combine.CarTouch.StatisticsParticipant, but the dialog now lives under StatisticsParticipant as MessageDialog. It overrides `layoutView` as a Kotlin property, but BaseActivity now declares getLayoutView() as a function. The hot-contract label view takes a listener typed as CustomLabelView.CarTouch_2, and that interface now appears as OnItemClickListener. Each of these breaks the build even though the logic itself is fine.

I'll import MessageDialog under the alias YouPowder so the call sites in this file keep their name. The search adapter takes the same approach, so the two stay consistent. I'll override getLayoutView() returning R.layout.activity_quote_search_layout. I'll switch the anonymous listener to CustomLabelView.OnItemClickListener, leaving onItemClick's signature and the double-click guard through StatisticsParticipant_2.ooOO0OO0() as they are. I still need to check whether any remaining YouPowder call here uses a method that MessageDialog renamed, the way other callers now use oooOOooO. A check should confirm that the activity compiles, inflates its layout, and that tapping a hot label still runs the search.